Records built through the ID generator have no keys for instrument and order metadata: the symbol, two description fields, listing exchange, company name, available chart periods, and the IDs of child orders. Consumers need these attributes to store and read such data with typed, stable IDs like every other field.

IdGenerator declares typed keys as public static final constants. Each one pairs a numeric ID with a name, using StringKey, IntKey, TimeKey or BooleanKey. Around the time-tag group the IDs run up to 6134, used by TIME_SET_FLAG, so the next free numbers start at 6135. The new attributes are all textual. Even the chart-period list and the child order ID list I'll hold as StringKey, probably as delimited strings, rather than adding a collection key type that the class doesn't offer. I'll give them 6135 through 6141 in order, with names identical to the constant names, matching the existing convention.

I'm placing them just after PRIMARY_TIME_TAG, which is slightly out of numeric order, but only the IDs matter. The real risk is a clash with another constant elsewhere in the class, so I still need to check that 6135–6141 are unused. Any registry or lookup table that enumerates the keys probably needs updating too. A test should check that the new IDs are unique, and that each key resolves by both ID and name.